On the "my joined bids" screen, the list can never go past its first page. Once the list is shown it stays non-pullable, so dragging at the bottom does nothing. Even if a next-page load did run, the rows already loaded would be thrown away instead of kept. Users with more bids than fit on one page cannot reach the rest. Pulling at the end should append the next page to what is already shown.

Right now, when the pull view for a tab is built, setPullEnabled(false) is called and the view is set to GONE. refreshTab later makes it VISIBLE for a non-empty result but never turns pull back on. So the up-pull that calls requestTab(true) and leads to requestData can never fire. There is a second problem behind the first: requestData calls reset() on the tab's data source before every load(bFirstPage). A later-page load would therefore empty the list and leave only the new page. Fixing only the pull flag would show up as a list that jumps to the second page and loses the first.

I'll enable pull in the same non-empty branch of refreshTab that shows the view. Empty results keep the notify view and the hidden, disabled list. In requestData, reset() should only be called when bFirstPage is true, and load(bFirstPage) is left to fetch the next page. I'll update the comment on the pull view and the requestData javadoc to match.

The BidTaskFragment has the same two faults and should get the same fix. A test should seed more than one page of bids, wait for 50 rows, scroll to the end and drag up. It should then confirm the count grows to 51, which proves the first page is kept.